The parenting tools tiles in the community section need to be bound to the fields the tools data actually carries: the tile's icon, its badge SVG, the page it opens and its analytics event name. Without this, tiles cannot show the right images or open the right page when tapped.

Right now the adapter's bind step sets the title and then reads getBadgeUrl for the SVG badge, getImageUrl for the icon image, and getPageType plus getListingTitle for the click callback. ToolItem has no members today, so none of these resolve. I am giving ToolItem title, icon, iconSvg, coverImageUrl, eventName and a PageTypeModel, named after the data it is filled from. I then point the adapter at those: iconSvg for the badge, icon for the icon image, and pageTypeModel with eventName for onItemClick. I could keep the old getter names as aliases, but the expert panel and contest adapters are moving to source-field names too, and matching that keeps the models readable.

The string fields default to "", so the image loaders get an empty string, not null. pageTypeModel has no default and can be null, so I need to check what the listener does with null. The listener interface probably has to take a PageTypeModel now, and whatever fills ToolItem needs to use the new setters. coverImageUrl has a setter but no getter and is not used here. A test should bind one item and check four things: the title text, the SVG loaded from iconSvg, the icon loaded from icon, and that a click passes pageTypeModel and eventName.